When a worker pulls to refresh the reviews list reached from the home screen's rating, and the server refuses the call because the session has run out, nothing confirms that the spinner stops or that the worker learns why. The wanted outcome is that the refresh ends and a "请先登录" message appears. Otherwise the worker is left with a refresh that may spin forever and no hint to log in again.

The home tests already open the reviews screen by tapping the "4.75" rating, then check that the reviews are shown and marked read. None of them covers a refused refresh. The collections' 护工 tab is getting the same treatment, so the expired-session pull-to-refresh is probably handled by a shared helper in AppFlow. I plan to call it refreshWithExpiredSession: it finds the screen's SmartRefreshLayout, makes the server refuse the next call, triggers the refresh and returns the layout. Each test then asserts on the outcome only. I prefer that to each test poking the store or session state by hand, because the setup stays in one place and the failure mode matches across screens.

The test pins down two things: ShadowToast saw "请先登录", and the layout's isRefreshing() is false afterwards. The second matters most. A refresh that never calls finishRefresh on an error path looks fine in a happy-path test. I call Worker.settle() before the pull so the first load has finished and its state does not mix with the refresh. If the reviews screen's error callback does not end the refresh, that screen's code still needs a look and probably needs a fix too.